The helper that screens use to pick one event stream off a view model's subject holder is called `publishDeferred`. That name says more about how it works inside than what a caller is doing, and it reads oddly next to the observe calls. The helper should be renamed to `select`, and every screen that uses it should move to the new name, including the enroll, dismiss, error-message, unenroll and reset flows in the billing enrollment activity. How each screen reacts to Right and Left results must not change.

Right now this activity runs inside `viewModel.subjects` and makes six `observe(publishDeferred { ... })` calls. They cover `enrollRequests`, `dismissals`, `errorMessages`, `unenrollRequests`, `unenrollConfirmations` and `resetRequests`. Each handler follows the same rule, which the comment spells out. Right drives navigation: showing a fragment, starting `WebActivity`, opening the unenroll dialog with the account name, or calling `finish()`. Left always goes to `showError`. I only want to rename the selector helper. I don't want to touch the handlers or the lambdas, which still just name a stream on the receiver.

The helper should probably keep the same signature and the same deferred evaluation, with only its name changed. A caller that passes a lambda returning a property should be unaffected. If the new name overloaded something else with different semantics, all these call sites could quietly change behaviour. So I'll check that `select` doesn't clash with any existing extension in scope on these subject holders.

Every other caller has to move too. That includes the outage, legal, storm-mode, contextual-card, notifications, account-preferences and autopay screens, where it is used both with `observe` and `observeResult` and in chained `.select { ... }.bind` form. In the same pass, `getOrCreateLiveData` call sites become `getOrCreateBinding`, and the `uiModelSuccess` import moves to `app.base`, so those declarations need updating where they are defined. Compiling the project is the main check. Beyond that, a test should confirm that each stream still routes Right to its navigation and Left to `showError`.